The deep-link data classes implement DeepLinkData through property names that read like Android intent concepts: requestCode, flags, segments and isAuthenticated. In fact these properties hold a nav graph ID, a navigation action ID, a list of targets and an auth marker. The properties should carry names that say what they actually mean, so that screen definitions are easy to read and hard to misuse.

At present OverdraftFinancialFlexibility puts R.id.nav_graph_overdraft_financial_flexibility in requestCode and R.id.action_navigateToOverdraftFinancialFlexibility in flags. That strongly suggests Intent request codes and flags, even though the values are navigation resource IDs. I am renaming the DeepLinkData members to navGraphId, actionId, destinations and authenticatedIntent, and every implementation has to follow. Some screens, such as CashVoucherScreen, InvitationReplyScreen and InternalAccountScreen, override Java-style getters like getSegments(), isAuthenticated() and getAccountState(). Those move to Kotlin property overrides with get(). NotNativeFeatureWebViewScreen no longer overrides args. It now exposes extras through a getter.

A typealias or deprecated aliases would only keep the confusing names alive, so a direct rename across all implementations is better. For this class only the names change. The values stay the same, toString stays the same, and extras still refers to args. Callers that read the old names still need a look. A test should check that navGraphId and actionId return the same resource IDs as before and that extras is the same Bundle as args.